In the location picker dialog, choosing a province and then quickly choosing another can leave the city list showing cities for the wrong province. This happens when a city response for an earlier choice arrives after the later one. The dialog should display only the city results for the province the user chose most recently, and ignore stale city responses.

Right now the dialog records every request id in `requestIds` and never removes any. The response listener accepts a response when its id is in that list and the dialog is showing. So if the user selects province A, then province B, both city requests are "known". Whichever response arrives last wins, and that may be A's, which leaves B selected with A's cities. City requests go out from two places: the province item click handler and the retry/reload path that uses `selectedProvince.id`. Both call `reqSelectAddressCity` and add the id to the list.

I'll keep a single field holding the id of the latest city request and set it at both call sites. In the `LoanRspSelectAddressCityEntity` branch of the listener I'll return early when the response's `requestId` differs from it. Pruning `requestIds` would also work, but it is shared with the province requests, and a separate "latest city" id is simpler and doesn't change how those responses are handled. The early return happens before the `actionSetSuccess` handling, so a stale failure won't show an error or touch the view either. It also skips any loading-indicator hiding in that branch. That seems fine because a newer request is still pending, though it's worth checking. A test should fire two city requests, deliver the first response last, and assert that the list reflects the second province.